UpdateProfilePictureRequest still maps its wire keys with the old JsonField annotation. The other request and response models are being moved to Gson's naming annotation. This class should follow them so its pictures list, with pic_token and fullsize entries, serializes under the same keys.

Today UpdateProfilePictureRequest imports json.JsonField. It uses it to map picToken to "pic_token", fullsize to "fullsize", and mUpdateProfilePictures to "pictures". Other model classes are switching to com.google.gson.annotations.SerializedName, so this class would otherwise depend on the old annotation for its key names. If Gson ends up serializing this request, it would probably emit the raw field name "mUpdateProfilePictures" instead of "pictures", and "picToken" instead of "pic_token". I'm swapping the import and the three annotations one for one. The key strings stay exactly as they are, and no fields, setters or the nested class structure change. That keeps the wire format identical.

The m-prefixed field is the case that matters most, because its name differs most from the key. A test should serialize a request holding one UpdateProfilePicture with both values set. It should assert the JSON has a "pictures" array whose object carries "pic_token" and "fullsize". I still need to check whether BaseRequest's own fields use the old annotation too.